The text watcher that enables the phone-login "next" button names its flag `z` and its callback parameters `charSequence`, `i`, `i2`, `i3`. Nobody can tell which integer is which without checking the Android docs. The names should be meaningful and match the platform's TextWatcher signatures, so the class is readable and consistent with the other watchers and timers in the app. Behaviour must not change.

Today `afterTextChanged` sets a boolean `z` that starts true. It is cleared when `isPhoneValid()` fails, or when the OTP field is empty (length not greater than zero). The button's `setEnabled` then receives it. The logic is fine, but `z` says nothing, and the `beforeTextChanged`/`onTextChanged` parameters are anonymous ints. The two callbacks also use their three ints differently. `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. So a generic rename to i/i2/i3 is actively misleading. I'll name the flag `enabled` and use the framework's `s, start, count, after` and `s, start, before, count` orders exactly. The sibling watchers being renamed alongside get the same orders.

This is a pure rename. The enable condition is untouched, including the existing note that a single character suffices and OTP length is not checked. The `getContext()` call in `onTextChanged` also stays. No test should change outcome.